The exit confirmation dialog shows only a title, a message and its buttons, so the ad slot the app wants on the way out is missing. While the dialog is open it should show an ad under the exit message. Show a house ad until the real native ad has loaded.

Right now ExitDialog builds an AlertDialog whose text slot holds only the exit_message string. A comment I'm adding notes that MainContent loads a native ad while this dialog is showing, but nothing here displays it. The fix is to turn the text slot into a Column with a small vertical spacing. The message stays on top and RewardAdGate goes below it, passing a plain Modifier, LocalContext.current, the activity, and false for its last flag. The gate probably falls back to a house ad until the native ad is ready, which avoids an empty gap. I'm reusing the existing composable in the text slot instead of writing a custom dialog layout.

The call depends on an activity reference. When it is null I skip the ad entirely and leave the plain message, so previews and non-activity hosts still render. I still need to confirm where `activity` is resolved in this function and what the boolean does in RewardAdGate. A test should check that the message always appears, that the ad area shows up only when an activity exists, and that confirm and dismiss behave as before.